The codebase carries helpers that nothing in the app uses anymore, such as the byte-size text formatter in Utils and QuickAction's isShowing. They should go so they no longer need maintaining, and the tests should stop pinning behaviour the app never relies on.

The boundary test in AllSongsTest checks two things. It checks Utils.convertTimes at 0, 59, 60, 3599 and 3600 seconds. It also checks Utils.getSize at 1023 (expecting "1023 B"), 1024 ("1 kB"), 1023999 ("999 kB") and 1024000 ("0.98 Mb"). As far as I can tell, getSize has no caller outside this test. The test is the only thing keeping it alive. I could keep the method and its test, but tested dead code still costs upkeep and gives no value. So I am removing getSize. Before I delete it I still need to search the project for any remaining callers.

Once getSize is gone, the size assertions will not compile. I am dropping them and renaming the test to utilsTimeTextsAtTheBoundaries so the name matches what it covers. The convertTimes assertions stay exactly as they are, including the switch to the hour format at 3600, so that formatter stays pinned. In the same pass I am removing QuickAction.isShowing, which seems unused. I am also correcting the BeatDetectorByFrequency doc comment so it describes how updateFFT differs from BaseVisualizer.updateVisualizerFFT.